The app's event-bus calls in MeasurePwViewModel and several other view models and screens use unclear one-letter method names such as `o(...)`. The library's published API does not name these methods, so builds against it break or behave unreliably. Login-state and go-to-login events must reach subscribers through the library's documented methods.

In MeasurePwViewModel, the token-refresh failure branch stops BluetoothService, marks changed data for sync, and then fires LoginStateEvent(false) and GoToLoginEvent. The response handler fires GoToLoginEvent when the code is 40101. All of these go through `EventBus.getDefault().o(...)`. That single-letter name does not match the library's documented method, so these calls probably do not resolve against the real EventBus. The intent is clearly a plain post, so I'll call `post(...)`. I'll keep the same event objects and the same order, so subscribers still get the logged-out state before the navigation request.

The same pattern shows up elsewhere. FriendViewModel, MoxibustionViewModel, LoginViewModel3, BaseViewModel3, PulseGuideViewModel and some activities all need `post`. PulseGuideFragment's `r(...)` becomes `removeStickyEvent`. The RxJava chains use `l/g/j`, which become `subscribeOn/observeOn/subscribe`. The video controller's `n` becomes `addControlComponent`. A test should check that a 40101 response delivers exactly one GoToLoginEvent, and that the refresh-failure path delivers LoginStateEvent(false) followed by GoToLoginEvent.